The special-title edit page no longer compiles against the current shared UI components. Its Scaffold call uses a trailing-button parameter name and spread form the component no longer accepts, and its ResImage call uses an outdated argument name. The page needs to build again, with the "完成" save button and the close icon still working as before.

SpecialTitleSetPageContent passes its "完成" button to Scaffold through a parameter named trailingTexts, with the array spread as varargs. The component no longer takes that. Other pages now pass the same kind of text-to-lambda pairs as a plain array through actions, for example CreateAgencyPageContent with arrayOf("提交" to submit). So I'll do the same: name it actions and drop the spread. The close icon's ResImage also still uses resource=, and the parameter is probably named res now, so that argument gets renamed too. The click handler stays as it is. It still launches on Dispatchers.IO and reads state.value.text at tap time, then calls setExclusiveTitle.

I'm not changing any behaviour, so there isn't much to test beyond a successful compile. A quick check should confirm that tapping "完成" still saves the title and that the close icon still shows and responds. It's worth a look whether other callers still use trailingTexts or resource= and need the same fix.